When a user tries to export time-study transactions and the database query for their study data fails, the app says there is no data to export. That is misleading. The user should instead see an unexpected-error message, so that a real failure is not mistaken for an empty selection.

In openPreviewOrShowDialog, studyDataCount starts at 0 and is filled by getStudyDataCountForTransIdList for selTransIds. If that call throws SQLException, we only log it, and the count stays 0. The code after that treats a zero count as "nothing to export" and shows the TSCustomDialog with dialog_message_no_data_to_export. So a database failure and a truly empty selection end up with the same message. The existing comment even states this behaviour as if it were intended.

The smallest fix is to keep a message resource id that defaults to dialog_message_no_data_to_export and switch it to dialog_message_data_export_unexpectederror in the catch block. The dialog then reads getString(message). This keeps the single dialog path instead of building a second dialog inside the catch block. The string resource probably exists already, but that still needs a check. I also update the comment. A test should check that a throwing DAO shows the error text and that a genuine zero count still shows no-data.